Uploading from the update screen misbehaves once the request completes. The OkHttp callback thread gets stuck after the first upload. The "upload failed, check your network" toast can crash when the exception carries no message. A malformed or empty server reply can throw during parsing instead of just reporting failure. I want an upload result, success or failure, to show the right toast and, on success, to mark the update status and close the screen. Nothing should leak or crash, and a bad response should be handled like any other failure.

Right now, in UpdateActivity, both onFailure and onResponse call Looper.prepare() and then Looper.loop() on OkHttp's background thread so that the Toast can be shown from there. loop() never returns, so that dispatcher thread is held forever. onResponse also calls finish() and writes UPDATE_STATUS from that background thread. onFailure passes e.getMessage() straight to Log.i, which throws if the message is null. JSON.parseObject runs without any guard, so a body that isn't valid JSON for ChangeStatus throws a JSONException out of the callback.

The fix I want is to drop the Looper hack entirely and post the UI work with runOnUiThread. I have to read response.body().string() on the background thread first, into a final String, because that read is blocking I/O and the body can only be consumed once. Only the parsing, the SharedPreferences write, the toast and finish() go inside the Runnable. The fastjson parse gets wrapped in a catch for JSONException that falls back to null. That way the existing check, result non-null and getResult() equal to "success", sends a malformed reply into the "上传失败" branch. The log call becomes String.valueOf(e.getMessage()) so a null message logs as "null" instead of crashing. The Looper import goes away and a JSONException import comes in. The login and password screens have the same pattern and get the same treatment.

A test should cover a few cases. A success reply should set UPDATE_STATUS to "1" and finish the activity. A non-success reply, or a non-JSON body, should only toast failure. A network failure whose IOException has a null message should toast without throwing. Afterwards the callback thread should return normally rather than sit in a loop.